Several fragments (the feed, bookmarks, activity and edit-profile screens among them) get their host activity through getLifecycleActivity(). It is unclear where that accessor comes from, and it is not the standard way an AndroidX Fragment reaches its activity. So the code is fragile and probably does not build cleanly against the Fragment API the project uses. Every screen should reach its host activity through the standard Fragment accessor. Behaviour must stay exactly the same: shared view-model scoping, observers, connectivity checks, toasts, dialogs and back navigation.

Right now FeedFragment routes every use of its host activity through getLifecycleActivity(). That covers the activity-scoped SharedViewModel in onActivityCreated and the observers on getFeedItemLiveData and onNewPostClick. It also covers the fragment transaction that opens NewPostFragment, the ConnectionDetector.isConnectingToInternet checks in checkInternetConnection, the paging scroll listener and onRefresh, the "No internet found" toast, and the null guard in getFeedData. BookMarkFragment, ActivityFragment and EditProfileFragment follow the same pattern for their SharedViewModel lookups, connectivity checks, dialogs and popBackStack.

The trouble is the accessor itself. getActivity() is what androidx.fragment.app.Fragment offers for this. getLifecycleActivity() is an unclear name for a Fragment subclass. It probably does not resolve against the Fragment class these screens extend, or it resolves only through something outside the standard API. Either way the fragments lean on a non-standard method for the most basic thing they do. All of these call sites need exactly what getActivity() returns: a FragmentActivity that works as a ViewModelStoreOwner, a LifecycleOwner, a Context and the holder of getSupportFragmentManager(). It returns null when the fragment is detached, which the existing null guards already expect.

I'm choosing a direct one-for-one swap to getActivity(). requireActivity() would throw where the code now checks for null and returns quietly, and that would change behaviour in paths like getFeedData or the scroll listener, which can fire late. A small project-wide helper would just bring back the same kind of indirection I'm trying to remove. I'm also keeping the lifecycle owners as they are. The observers still use the activity, not getViewLifecycleOwner(), so this pass stays a pure rename with no change in when observers are active. Ownership can be looked at separately.

For edge cases, the null checks have to keep working, and they do, because getActivity() returns null in the same detached state the guards were written for. Some sites call the accessor without a guard, such as setGender in EditProfileFragment, the SharedViewModel lookup in its setup code, and the connectivity checks passed straight to ConnectionDetector. Those keep exactly the guarding they have now. Nothing there is stricter or looser than before.

The change has to be made everywhere the old accessor appears, not just in this fragment. BookMarkFragment, ActivityFragment and EditProfileFragment need the same substitution, and other files probably do too, so I'll search the whole project for getLifecycleActivity and remove every occurrence. If it is defined somewhere in the project, that definition needs a look once it has no callers.

A test should first confirm that the project compiles with no reference to the old accessor left. Beyond that, it should check that FeedFragment, BookMarkFragment and ActivityFragment get the same SharedViewModel instance from their host activity. An item posted through getFeedItemLiveData should still be inserted at position 0 of the feed. A login or logout change should still re-run checkInternetConnection in the bookmark and activity screens. When a fragment is detached, getFeedData and onRefresh should do nothing and not crash. The offline refresh path should still show its toast and stop the swipe spinner.